Text bindings in the generated binding classes go through several different TextBindingAdapter helpers. They live in differently named packages (bindingadapters, textbinding, adapters) and use inconsistent method names (setText, setTextValue, bindText). All text-setting bindings should go through the single standard data binding text adapter. Then behavior is uniform and these duplicate helpers no longer need to be kept up.

In the hotel sort binding, executeBindings sets the name and price texts through bindingadapters.TextBindingAdapter.setText when the 0xe dirty mask hits. The text colors are set directly on the views. Other bindings do the same job through textbinding.TextBindingAdapter, adapters.TextBindingAdapter, setTextValue or bindText. That is one concept spread across several homegrown adapters. I'm switching the import here to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText for both TextViews. The dirty-flag checks and the setTextColor calls stay exactly as they are.

I'm choosing the library adapter over picking one of the project's copies as canonical. The library adapter already exists, and it probably skips redundant updates when the text is unchanged. Whether the old helpers did anything extra, such as null handling, still needs a look; some call sites note that null passes through. The same swap applies in every binding class that uses any of these variants, Java and Kotlin alike. Once no references remain, the old adapters can go. A test should bind new name and price text, including null, and check that the TextViews show it after a rebind.